In ImportAttachmentUtils, the constructor parameter that holds a Fragment is named `context`. A reader naturally expects an Android Context there, which makes the class harder to read and easy to misuse. The name should say that it holds the hosting fragment. Behavior stays the same.

ImportAttachmentUtils takes a Fragment as a private constructor property called `context`. currentActivity() reads `this.context.activity` and casts it to VisitarActivity. In Android code, `context` almost always means a Context instance, so at a glance this reads as if a Context were passed. It also clashes with the habit of calling `context` to get resources. I'm renaming the property to `fragment` and updating currentActivity() to use `this.fragment.activity`. I'm not changing the type to Context or Activity, because the class depends on the fragment's lifecycle-bound `activity` lookup.

The property is private, so the rename should only affect uses inside the class. The one reference I know of is in currentActivity(), but I'll search the rest of the file for other `context` uses before finishing. Callers may pass the argument by name, as in `context = this`. Those calls would break, so I need to look for named-argument call sites. Positional calls are unaffected. A test only has to confirm that currentActivity() still resolves the fragment's VisitarActivity.